HTTP requests don't reliably carry the app's standard headers: device and app version, the encrypted ids, site id and the Guest/Bearer authorization. They are only attached where a caller remembers to apply them. Every request the shared HTTP client sends should get them automatically. The header code also has to follow the device info provider's current accessors: the database's preference store and the app version. And it must not break in a build where some header names are empty. Without this, servers can receive unauthenticated or unidentified calls, and the header code may not even compile or run.

Right now `HttpHeaderProvider.applyHeaders` takes a `Request.Builder` and copies every entry from `buildHeaders()` onto it. Non-null values are trimmed first. `buildHeaders` fills the map from `deviceInfoProvider`. It reads `getAppVersionName()` for two of the version headers, and it reads the site id, `access_token` and `temp_token` through `getStorage().getPrefs()`. Nothing ties this to the HTTP client. A request only gets headers if whoever builds it calls `applyHeaders` by hand, so any call site that forgets ends up without authorization or device identity.

The provider's API has also moved on. Elsewhere, storage is reached through `getDatabase().getPreferenceStore()`, tokens are written with `putString`, and `getSession().getPreferences()` is gone. So the reads here need to move to the same preference store the login flow now writes `temp_token` and `access_token` into. Otherwise the Guest/Bearer choice would read a different place from where tokens land. The app version headers should come from `getAppVersion()`. The `version` header already reads that.

I'd rather not chase every call site and add `applyHeaders` to each. I'll expose an okhttp `Interceptor` that rebuilds each outgoing request from `chain.request().newBuilder()`, runs it through `applyHeaders`, and proceeds. That keeps one source of truth for the header set, and any client that installs the interceptor gets it for free. Because `applyHeaders` uses `header(...)` and not `addHeader`, a request that already sets one of these names ends up with the interceptor's value, not a duplicate. The client setup that builds the `OkHttpClient` still needs a look so the interceptor is actually added there.

Some header names are decoded from char tables by `decodeText`, and in this build some of those tables are empty. `decodeText` allocates `charsCount` chars and reads from `charData`, so an array shorter than `charsCount` would probably overrun. I'll return an empty string when `charData.length < charsCount`. An empty name then reaches `applyHeaders`. okhttp's `header` likely rejects an empty name, and there is nothing sensible to send it under anyway, so I'll skip entries whose key is empty. Those headers simply aren't sent, and the rest go out normally.

Tests should check several things. A request sent through a client with the interceptor carries the expected headers, including `Bearer` plus the stored access token when one exists and `Guest` plus `temp_token` when `access_token` is empty. The site id falls back to "1" when unset. The version-name header is `getAppVersion()` with its dots removed. An entry with an empty key is skipped without throwing, and `decodeText` returns "" when given fewer chars than `charsCount`.